Several call sites still cast values whose type is already known: lookups in the original-to-clone map of the clone environment, the nearest-common-parent helper, and a service lookup. These casts are redundant and clutter the code and compiler output. They should go, with behaviour left exactly as it is.

In MDFReuseUnitIntegrationFinder, internalSortArtifactToNearestCommonParentReuseUnitIntegration takes the clone of an artifact from cloneEnvironment.getOriginalToClone() and casts the result to MDFObject. It also casts the result of MDFObjectUtil.findNearestCommonParent(currentReuseUnit, newReuseUnit) to MDFReuseUnit. Both casts look like leftovers from untyped signatures. The clone map is probably typed with MDFObject values, and findNearestCommonParent probably infers its return type from its arguments, so the casts add nothing. I could suppress the warnings instead, but dropping the casts is cleaner. It also lets the compiler catch a real type mismatch later rather than hiding it behind a cast.

This only works if the generic types actually line up. I need to check that getOriginalToClone() returns a map whose values are MDFObject. I also need to check that findNearestCommonParent is generic in a way that yields MDFReuseUnit when both arguments are MDFReuseUnit. If either check fails, the code stops compiling rather than misbehaving at runtime. The same cleanup applies to the _originalToClone lookup in ReuseUnitAbstractionLinkCloneCallback and the locateService call in MetamodelNLSProvider. Since behaviour does not change, a clean compile plus the existing tests for reuse-unit integration is enough to confirm it.